Several service order forms (cleaning, maternity matron, nanny, the repair forms, tutoring) let the user tap the order button before the form's options have loaded from the server. When the server can't be reached, an order goes ahead without the options it depends on. The order buttons should do nothing until the options have arrived, and the test suite should prove this for each form.

The shared base class for the service order tests logs in a new user before each test. It cannot yet start a form while its server is unreachable. The forms fetch their options over Retrofit when they open, and the order handlers probably don't check whether those options arrived. To cover this in a test I need to make the server unreachable for a single form, not for the whole app. RetrofitUtil probably reads its base URL from a system property, RetrofitUtil.API_URL_PROPERTY, so I can point it at the same server with "/api/" swapped for "/down/". The options request then fails for real, without mocking each activity. I'll add a helper, orderWithoutOptions. It takes the form class, a Consumer that fills the form with valid input, and the order button id. It sets the property, starts the form, fills it, taps the button and asserts that no activity was started.

Because the helper changes a global property, an @After method must always set it back to server.url(). Otherwise one failing test would leave every later test without a server. The forms themselves still need a guard on their order buttons. The tests for cleaning, matron, nanny, the repair forms and tutoring should call the helper with valid input, so the only thing blocking the order is the missing options.